When a screen-mirror start never reaches the TV, the timeout only tells the duration observers that the start failed. The half-started session is left running. When timeout fires, the session should also be stopped so a failed start does not linger. Separately, the media that is stopped before mirroring begins should be counted through the shared cast stats, as other stop paths are.

Right now startDurationTimer calls durationLiveData.startTimer with MIRROR_TIMEOUT_MS and elapsedLiveData. The waited time goes to the elapsed observers, and running out posts to the duration observers. Nothing tears the session down, so a start that times out is reported as failed but the mirror session may still be pending. I'll use the trailing lambda that startTimer probably accepts as an on-timeout hook and call MirrorStateListener.stop() there. I still need to confirm that signature in the coroutine helpers. Putting the stop inside the timer keeps it tied to the timeout itself. Leaving it to each observer would risk double stops or missed ones. I'll update the KDoc to say that running out stops the session.

The stop-before-mirroring path currently records the item with PlaybackHistory.add before player.stop(true). The other handlers now report stopped media via CastStats.logCast, so I'll switch to that and import app.cast.stats.CastStats. BundleFactory's import also moves to bundle.BundleFactory. A test should pin down three things. Letting the timer expire posts to the duration observers and calls MirrorStateListener.stop() once. Calling stopDurationTimer before expiry triggers no stop. When mirroring starts with a current item, logCast runs before the player is stopped.